The Compose UI classes, among them the job menu body JobListContent and its sibling content classes, declare their lambda types with unclear short names: ac.q_2 for the three-argument content interface and ac.a_2 for the no-argument click handlers. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin function types that the Compose runtime and the rest of the codebase expect. We want these classes to implement and cast to the standard kotlin.jvm.functions types directly, so the signatures read clearly and interoperate without any guesswork.

Today JobListContent implements ac.q_2, and inside its composable body both branches build a JobStateAction and then a JobSelectAction per job. Index 0 leads with clearJobOptionLabel and state variant 2. Any other index leads with resetJobOptionLabel and state variant 1. Each action is cast to ac.a_2 before it goes to z1.m_2.b. Those ac names are opaque. From how they are used, q_2 is the three-argument content lambda and a_2 is the no-argument callback, so they are probably Function3 and Function0 under unclear names. Sibling classes use ac.p_2 and ac.l_2 the same way, which fits Function2 and Function1.

I'll replace the types with the real kotlin.jvm.functions interfaces: Function3 as the implemented interface and Function0 for the onStateClick locals and the onClick casts. I'll write them fully qualified rather than adding imports, which matches how most of the neighbouring files are being handled. TaskItemContent imports Function3 instead, which is fine too. A local alias or wrapper would only add another indirection to the thing we're removing. The behaviour must not move. The remember/l0 caching, the flags 54/508 and 6/508, the unchecked List<Job> cast that throws ClassCastException on a non-Job element, and the composer.V() skip path all stay exactly as they are.

This only holds if JobStateAction and JobSelectAction, along with every other action class cast this way, actually implement Function0. Otherwise the new casts fail at runtime. The same goes for z1.m_2.b and y0.n_2.j accepting Function0 parameters. I still need to check those classes. The same substitution is needed in RoleListContent, UserCardContent (including its constructor fields), ShiftSiteCardContent and TaskItemContent. A test should compose JobListContent with index 0 and with another index, check the leading option and the per-job entries, and check that clicking invokes the expected action.